CommandChannelHolder builds its command queue through the project's own channel wrapper and factory, using opaque numeric arguments. It should use a standard kotlinx.coroutines conflated channel instead, so the queue's behaviour is documented and consistent with the coroutine-based code around it.

Today the constructor calls ChannelFactory.create(-1, 0, 6) and stores the result in both channel and commandChannel. The javadoc says both fields point to the same Channel, so a send through either one reaches a single queue. The meaning of -1, 0 and 6 is unclear from this call alone, but -1 matches the value kotlinx uses for Channel.CONFLATED. I want the constructor to go through the library's own builder, ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null), so the capacity reads as a named constant. I keep SUSPEND as the overflow policy, and a conflated channel is still expected to keep only the latest element. The null third argument means no undelivered-element handler.

I keep the single local variable that is assigned to both fields, so the shared-queue guarantee still holds. The field types and every caller that relied on app.channel.Channel probably need to change to the kotlinx type. A test should check that both fields are the same instance. It should also check that two sends without a receive leave only the latest command.